Deleting a saved card from the deposit/withdraw details form does not go through cleanly. Tapping a saved card's bin should open the confirmation sheet naming the card. Confirming should remove the card from the wallet and leave only the new-card row in the form's list.

Today the allSecureWidget's onCardDeleted callback passes the card straight to DialogActionHandler(this, 1), which opens the secure delete sheet. Nothing happens to whatever view in the dialog holds focus at that moment. The sign-in steps enter text, so a form field probably still owns focus when the bin is tapped. I suspect that leftover focus is what gets in the way of the sheet taking over and the delete completing, though the exact mechanism still needs a look. The fix is to clear focus in the dialog's view tree, via binding.root.findFocus(), just before handing off. findFocus can return null when nothing is focused, so the call uses a safe call.

I do this at the call site rather than inside DialogActionHandler. That handler is indexed and may serve other actions that should not drop focus. The test should walk the whole flow: sign in, pick the saved card, and tap image_view_delete_card. The sheet text should contain the masked VISA number. After button_delete_confirm, WalletBook for player 1001 should have no cards, and the form's list should have exactly one item.